The discovery screens choose how to render each server resource by switching on its integer resType. They compare against bare numbers like 5, 32, 82 and 3220 through 3241. Nothing in the code says what those numbers mean beyond the odd Chinese comment. The same values are repeated across several views and helpers, so a reader has to guess, and a typo would go unnoticed. Each resource type should have one shared, named definition that every dispatch site and request refers to. Rendering must stay exactly as it is today.

Today, DiscoveryView's response handler walks the returned list and switches on res.resType with literal case labels. Each label picks a row class: 5 for a ring (with a leading blank item when it is first in a root response), 32 for a comment-child catalog, 82 for UGC, and 3220–3241 for the various catalog layouts such as banner, new songs, recommend, wild, hot, special, sort, rank, today-update, comment-for-you, reply user, reply ad, home banner, jing-xuan, entry and two-icon sort. DataUtil, DiscoveryFragment and AutoLoadMoreView repeat many of the same numbers, and SortView sends 3227 as a request resType. The meaning of each number lives only in scattered comments, and several cases carry no comment at all.

The problem is plain duplication of an undocumented protocol. These integers are the server's type codes. Each file encodes them independently, so nothing ties DiscoveryFragment's 3225 to DiscoveryView's 3225 except that someone typed the same digits. I want the codes declared once on ResBase, the type every resource already extends and that carries resType, as public static final ints. Every switch and the SortView request should then refer to them by name, such as ResBase.RES_TYPE_RING_VOICE, RES_TYPE_UGC, RES_TYPE_CATALOG_TOP_MSG and RES_TYPE_CATALOG_SPECIAL.

I considered an enum, but resType arrives as an int from the wire and is assigned back as an int in requests. An enum would force a lookup at every boundary and a decision about unknown codes, which today simply fall through. Switching over an enum would also change the default-branch behaviour I'm not trying to touch. Plain int constants keep the field type, the wire format and the switch structure intact. Java case labels require compile-time constants, so each constant must be static final with a literal initializer, not something computed or loaded from config.

The main risk is a wrong mapping, since the change must be purely mechanical. Each constant has to carry exactly the old value. For example, RES_TYPE_CATALOG_RANK must be 3228, RES_TYPE_CATALOG_SORT_RING 3227 (used both as a case and as SortView's request type), and RES_TYPE_CATALOG_REPLYTITLE 3237, which only DataUtil uses. Some names don't match the local comments. 3236 is commented as an ad row in DiscoveryView but named REPLYTOP, and 3230 gets the unclear name RHMSWK. I'll keep the values authoritative and not rename anything based on comments. If two constants accidentally shared a value, any switch using both would fail to compile on a duplicate label, which is a useful guard.

Beyond the files I'm editing, other places probably still compare resType against raw literals. That needs a project-wide search for these numbers near resType before I call it done. The comments and the fall-through behaviour around special catalogs (the second asynchronous request whose rows are appended later) stay untouched.

For tests, I'd pin each ResBase constant to its expected integer so a future edit can't silently shift a code. I'd also feed a list containing one resource of each handled type through the DiscoveryView and DataUtil dispatch and assert that the produced row classes and flag_um strings match what the literal-based code produced. That should include the blank item before a first ring in a root response, and a catalog with no children yielding nothing for the rank case. Finally, SortView should still send 3227.